When adding items to a live broadcast, a failure in either the goods-state query or the flash-sale items query makes the whole item search fail. A failure in one auxiliary lookup should still let the combined search result come through without that data.

Right now both `queryGoodsState` and `queryFlashSaleItems` have an `onErrorReturn` that returns null, and the two streams then go into `Observable.zip` with a `BiFunction` that builds a `SearchItemBo`. I expect this is RxJava 2, given the `io.reactivex`-style `Function` whose `apply` throws Exception. That version does not allow null values, so the null fallback probably turns into a NullPointerException inside the operator. The error is then emitted downstream anyway, and the fallback does nothing. My fix is to return an empty `MyLiveGoodsStateResponse` and an empty `QueryFlashSaleItemListByIdsResponse` instead, so that zip always gets two real values.

I could also wrap each response in an Optional-style holder, but empty response objects keep the zip signature the same. The catch is that the combiner now receives responses whose inner fields are probably null or empty. I still need to look at the `BiFunction` body to check that it guards against a missing data list before it iterates or looks items up by id. A test should make each query fail in turn, and then both, and assert that a `SearchItemBo` is still emitted without crashing.